Several activities and the application class use a handler field named handler2, which says nothing about what it does, and a utility method named with a capital letter, Vibrate, which breaks Java conventions. Give them descriptive, conventionally cased names so the code reads clearly and stays consistent across the project.

In this activity, onResult runs from the BLE notify callback. It casts the parsed frame to Tx, puts it in a Message and posts it to a field called handler2. That Handler is created with the no-argument constructor during field initialisation, so it is bound to the main looper and updates the view there. The name handler2 suggests a second handler but says nothing about that role. Util.Vibrate is also capitalised like a type. I'll rename the field to displayHandler, because it hands frames to the view, and call Util.vibrate instead. The comment that names the handler needs the same update. Behaviour does not change.

Renaming Util.Vibrate breaks every caller at compile time, so the turntable controller and the main controller activity need the same edit. Other call sites probably exist too, and a project-wide search still needs to be done. The handler2 fields elsewhere are not all display handlers, so each one should get a name that fits its job. InputSecurityCodeActivity's handler passes along the device reply to a security code, so replyHandler suits it. SwingerApplication's handler and its timer2 belong to service discovery, so discoveryHandler and discoveryTimer fit better than one name for all. A compile check is the main test. Beyond that, confirming that a parsed frame still reaches the view on the main thread is enough.